The view factories each call the fallback view creator through a different import and a different method name, for example ViewInstantiator.instantiate here and instantiate, create or createDefault elsewhere. That makes the shared fallback path hard to find and keep consistent. Every factory should reach the same fallback entry point with one naming, for both the plain and the styled case.

In this file, the ImageView factory's when expression handles known classes directly. When no branch matches, the unstyled path calls ViewInstantiator.instantiate(context, ImageView::class.java). The styled path calls ViewInstantiator.instantiateStyled(ImageView::class.java, context, defStyleAttr, defStyleRes). Sibling factories for ImageView and Space do the same job through differently named objects and methods. So I am settling on one object in the viewdsl package, FallbackViewFactory, with createFallbackView and createStyledFallbackView. I will swap the import and both call sites here. The argument order stays as it is, context first for the plain call and class first for the styled one, so nothing about behaviour changes.

Other files need the same treatment. Their StyledView imports also move to widgets, and in some of them SwitchCompatView moves to switches, which this file already uses. I still need to check that no caller of the old names remains anywhere. A test should confirm that the fallback branches still compile and return an ImageView. The cast after each when already throws if a branch returns something else.